The favorites screen (selection bar, column header, favorite rows, the list container and the symbol title) still reads colour roles from the old palette naming: divider, primary and highlight backgrounds, and tertiary text. The shared colour scheme now exposes a different set of role names, such as bg1, third, line and interactiveBgHover. So these screens are out of step with the rest of the app. Move this file onto the current role names so it builds against the scheme, and so its look follows the same tokens as the other migrated screens.

This file pulls colours from AsterThemeProviders.colorsLocal.current. The names it uses are lineColors.divider for the top divider of SelectionBar, backgroundColors.primary for the SelectionBar and FavoriteList backgrounds, backgroundColors.highlight for a highlighted FavoriteRow, and textColors.tertiary for the header labels and the quote half of SymbolTitle. The scheme's TextColors now declares primary, secondary, third and the rest, with no tertiary. Other screens are already switching page backgrounds to bg1, selected states to interactiveBgSelected, and so on. So these references no longer line up with the scheme and need renaming.

I map each old role to its closest current role. Tertiary text becomes third, because that is the same rank in the text ladder. The page and bar backgrounds become bg1, which matches how the swap panel swaps its page background. The row highlight becomes interactiveBgHover, because the highlight marks a transient interactive state rather than brand emphasis. PrimaryColors.highlight exists, but it is a brand or primary tone, not a surface. The divider becomes lineColors.line. I keep the rest of the file as it is: textColors.primary in SymbolTitle, the Color.Transparent fallback, the typography, and the drawBehind line drawing. Only the role lookups change, so layout and behaviour stay the same.

The line and interactiveBgHover names, and the backgroundColors fields, are not listed in the part of the scheme I have open. I still need to check that LineColors and BackgroundColors really expose line, bg1 and interactiveBgHover, and that the Java palette fills those slots in the right positional order. A slot mix-up there would give a wrong colour without any compile error. For tests, I want a screenshot or compose test in both light and dark that pins the SelectionBar and list background, the divider colour, the highlighted row fill and the third-text colour to the expected scheme values.